When the file manager starts, the startup initialization work never runs: the application sets up its caches and module delegates but nothing else is kicked off. That initialization should run on every launch, so features relying on it are ready without the user doing anything.

Right now the application's onCreate ends after CacheUpdater.initialize() and the two ModuleDelegate registrations for the boost and boostengine modules. Nothing after that starts the initialization service. The remaining setup probably includes things like registering the network sensor or requesting the remote config through DataProviderService, so it is simply skipped.

I will do two things at the end of onCreate. First, I start InitializeService with the action "com.fenlenex.filemanager.service.action.INIT" and an empty Bundle under the "data" extra, so the work that can wait runs off the main thread. Second, I call init(this) on a fresh InitializeService right away. The direct call gets the setup that must exist immediately done before any activity appears. Because that instance is never attached as a real service, init has to work only through the context passed to it.

I still need to check that the service is declared in the manifest. I also need to check that whatever init does is safe to run more than once, since the started service may repeat part of it.

A test should confirm that launching the application delivers an intent to the service with exactly that action and a "data" extra. It should also confirm that the synchronous init runs once during onCreate.